The coupon screen can stall or act wrongly when account linking fails. If the login callback yields no usable result or no access token, the user gets a blank or stuck view instead of the error screen. Also, login URLs opened inside the coupon web view bypass the normal login handling, so users cannot sign in from there.

Today the result handler only sends the user to the error screen from its inner else branch. When the outer condition fails, nothing happens and the fragment is left hanging. Separately, when the login response has no access token, `accessToken.toString()` turns null into the literal string "null", and that string is passed to `viewModel.linkUqAccount`. The call then fails in a confusing way instead of showing an error. I'll add an else branch that calls `navigateToError()`. For a missing token, I'll call `hideBottomNavigation()` and `navigateToError()` and skip linking, which is more honest than sending a bogus token.

In the request-based override, every URL is reloaded with the `X-SH-WAVE2` header. That means login URLs never reach the string-based `shouldOverrideUrlLoading`, which probably holds the login interception logic. I'll send URLs containing "/app/login" to that overload. The store login path built from `getLowerCaseRegionCode()` and `getLanguage()` goes there too, but only when `isCouponAppDownload` is set. Tests should check that a null token shows the error screen without calling `linkUqAccount`, and that both login URL shapes are delegated rather than reloaded with headers.